The service image picker puts AC artwork on services that have nothing to do with AC. Any name containing "dismounting" gets the AC dismount picture, and any name containing "gas" gets the AC gas-refill picture. Any name containing "fan" anywhere gets the fan-install image, and that includes exhaust-fan services. Each service should get artwork that matches what it actually is, so customers are not misled.

Right now the AC block in ServiceImageHelper matches on a bare substring for "dismounting" and "gas". So any service naming those words, AC or not, returns the svc_ac_dismount_light or svc_ac_gasrefill_light image. The nearby rules for installation, repair and technician already guard this by also requiring "ac" as a standalone word via the \bac\b regex, and the comment says that is the intended convention. The simplest fix is to apply the same guard to dismounting and gas rather than invent a different check. "shifting" and "master service"/"jet clean" I leave as they are for now. The fan rule has the same kind of problem. contains("fan") is loose, so I want "fan" as a whole word, and I explicitly exclude "exhaust fan", which probably deserves its own or a generic image further down.

One edge case is that the regex runs on the lowercased name, so "AC Gas Refill" still matches. Names like "Gas Stove Repair" now fall through to later rules. Where exactly they land is worth a look. Tests should pin a few cases: "AC Gas Refill" gives the gas image, a non-AC gas service does not, "AC Dismounting" still works, "Ceiling Fan Installation" gives the fan image, and "Exhaust Fan Installation" does not.